The invoice constants give their values only as bare zero, one and two, with no word for what each number means. The trips page needs to say which invoice type's recent address to cache and which title type's recent title to read, but it cannot do so by name. An invoice detail page that opens from the history list also needs to show a status label, and the status entries do not carry a plain Android string resource it can pass to getString. The constants should describe electronic, paper, company and personal values clearly and give usable status labels.

Right now Cons offers three interfaces, Codes, Levels and OneTwo. Each one reaches its numbers only through COMPANION.getZero, getOne or getTwo, and their doc comments describe nothing beyond those numbers. InvoiceStatus pairs codes 0, 1 and 2 with labels from FinanceStringRes. The trips activity already calls Cons.Codes.defaultCode(), Cons.Codes.extraCode() and Cons.Levels.defaultLevel() when it sets up the presenter, yet none of these exist on the interfaces. So that call site cannot build until they are added. The new InvoiceDetailActivity takes InvoiceStatus.getStrId() and passes it straight to getString, which means the label has to be a real R.string id.

I plan to keep COMPANION and its getters, because other callers probably still read them, and to add static interface methods that give each number a name. Codes gets elec() and electronic() returning getZero, plus paper() returning getOne. I also add defaultCode() and extraCode(), which say the cached addresses are electronic first and then paper. Levels gets company(), personal() and defaultLevel(), with company as the cached title type. OneTwo gets electronic() and paper(), mapped to 1 and 2. I also add the compile-time constants OPEN_TYPE_ELECTRONIC = 0 and PAPER = 1 on Codes, since a method call cannot be used where a constant expression is required. Routing defaultCode and defaultLevel through the named accessors, and not through the getters directly, keeps the meaning readable at the call site. For InvoiceStatus I switch the import from FinanceStringRes to R and point the three entries at R.string.finance_invoice_type_applied, _fail and _success.

The main trap is the numbering. In Codes, electronic is 0 and paper is 1, but in OneTwo electronic is 1 and paper is 2. The doc comments need to state both mappings so nobody mixes the two sets up. On the detail page, an unknown status falls back to SUCCESS's label, which only works if every entry holds a valid resource id.

Beyond this file, the three finance_invoice_type_* strings must exist as resources in the finance module, and that still needs a look. The trips activity's presenter calls need to line up with the new accessors. Tests should pin down that elec(), electronic() and defaultCode() all return 0 and match OPEN_TYPE_ELECTRONIC. paper() and extraCode() should return 1 and match PAPER. company() and defaultLevel() should return 0 and personal() 1, while OneTwo.electronic() returns 1 and paper() 2. Each InvoiceStatus code should map to its matching R.string id.